Image-loading calls across the app are cluttered with redundant casts: the image source is cast to Object, and sometimes the activity is cast to Context and the view to ImageView. The casts hide what is being passed and leave unused imports behind. These calls should read plainly, with the same loading behaviour.

In this adapter's getView, the item's goods picture is passed to ImageLoader.load through an explicit (Object) cast. The same pattern shows up in many other call sites, including (Context) this in activities and an (ImageView) cast on views. Those casts appear to do nothing. Probably the loader's parameter for the source is already broad enough to accept a string, a bitmap or a list element directly. The casts only add noise and keep android.content.Context imported in files that no longer need it.

I'll drop the casts and pass item.getGoodsPics() straight through. Before I do, I still need to check that ImageLoader has no overloads where a narrower source type would now win. If it does, removing the cast would change which method is called. Otherwise resolution stays the same, so behaviour is unchanged. Any Context imports that become unused go too. A build that compiles cleanly and images that still load in the list are the main checks.